When an onboarding draft is created with the vacation-day quota left at its default, the value comes from an unclear helper rather than a plain rounding of 30.0. The default should clearly be 30 whole days, matching what the onboarding screen shows before the draft is loaded.

The defaulting constructor of OnboardingDraft fills in each omitted argument by checking a mask bit. Bit 0x40 stands for vacationDays, and when it is set the value comes from X2.a_2.M(30.0). It is unclear what that call does, or whether it resolves cleanly at all. Every other default in that constructor is a literal, a well-known constant or LocalDate.now(). The loading state built in ShiftTransform uses 30.0.roundToInt() for the same quota, and ItemClickAction converts the stored quotas with roundToInt too. So kotlin.math.MathKt.roundToInt(30.0) is the obvious, self-explanatory choice, and it keeps the draft default equal to the loading default.

Using a literal 30 would also work. Routing through roundToInt keeps the default in the same form as the loading state, so the two visibly cannot drift apart. Rounding a finite constant has no edge case here. A unit test should build an OnboardingDraft with only the vacation-days bit defaulted and assert that vacationDays is 30. It should also assert that this equals the vacationDays of the loading state that ShiftTransform returns for a null draft. I still need to check for other uses of the X2 helper.